When the shop name and avatar path are saved, the local preferences object is called `shopname`. It holds the whole "Shop_Head" preferences file, not a name, and it sits right beside the real `shopName` value. This misleads readers. It should get a name that says what it is, in both places that write this cache.

In CreateShopActivity, after the server returns code 0, I open the "Shop_Head" preferences and write "shop_name" from `shopName` and "ShopHead" from `headAddress`. The handle for that preferences file is named `shopname`, which differs from `shopName` only by case. A reader can easily take one for the other, or assume the preferences object is a string. MyStoreActivity has the same pattern with the same handle name, writing `shop_name` and `shopHead`. I'll rename the handle to `shopHeadPrefs` in both files so they stay consistent and the name matches the preferences file.

This is a local rename only. The preference file name, the keys, the values written and the call order all stay the same. I'm keeping `eitor` as the editor name to keep the change small, even though it is odd. No behaviour changes. Compiling both activities is the real check. A test could confirm that after a successful create, "Shop_Head" still holds the expected "shop_name" and "ShopHead" values.